The gift on the thank-you screen decides whether to show itself by comparing the ad manager's ad state with zero. That state now only marks whether a full-screen ad is open, while a separate number holds the server's ads-on/off switch. The gift should follow that switch. Tapping it should open the full-screen house-ad dialog over the thank-you screen; today the tap does nothing.

Right now `isVisible` requires three things: the device is online, `AdManager.adState != 0`, and the stored `Dialog_Img_Link` is not empty. In the ad manager, `adState` is a String that reads "StrOpen" or "StrClosed", and the server's `AdStatus` goes into the int `adEnabled`. So the zero test has to read `adEnabled`. Comparing the String with 0 probably does not compile, and either way it checks the wrong thing. The online check and the link check stay as they are. The gift is still hidden unless all three conditions hold.

The click listener is an empty anonymous `SafeClickListener`. To show a dialog over this screen, the listener needs the activity. I'll use a named static nested class that takes the `x1_ThankyouActivity` in its constructor and keeps it in a field. An anonymous class would capture the activity implicitly. The explicit field makes that dependency clear and lets the listener be built and checked on its own. I still need to check how `SafeClickListener` hands down the click and where the dialog code lives. The listener is attached whether or not the view is visible, which is fine because a GONE view gets no clicks. Tests should confirm that the gift is hidden when offline, when `adEnabled` is 0, or when the link is empty, and shown otherwise. They should also confirm that the listener keeps the activity it was given.